The settings screens use misleading local and parameter names. onActivityResult names its Intent imageReturnedIntent, though the pickers return only a result code and no image. The preferred-weather-data row is held in a variable called theme, and other handlers reuse names like newstyle and theme for unrelated values. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now onActivityResult takes an Intent called imageReturnedIntent and only passes it to super. The name reads like copied image-picker code, and the comment in the sibling settings activity says the pickers return only a result code. Inside the RESULT_OK branch, the ImagePreference found under "preferredweatherdata" is stored in a local called theme. Its summary comes from preferreddatastrings and its thumbnail from getWeatherDataThumbnail. I'm renaming the parameter to data, which is Android's usual name, and the local to preferredweatherdata to match its key. The other option would be to drop the local and chain calls on findPreference, but the cast would then appear twice, so a well-named local is cleaner.

The same naming problems appear in WeatherSettingsActivity. Its onActivityResult needs the same parameter rename. The clockstyle preference local becomes clock. The forcecondition, forcethumbnail and forcedemo listeners reuse newstyle, which I'll rename per listener. These are pure renames with identical calls and indices, so a test only needs to confirm that each row's summary and thumbnail still update after RESULT_OK and don't update otherwise.